Our Rx view models import the RxJava and RxAndroid scheduler classes under made-up aliases, and each file picks its own: BackgroundScheduler, BackgroundSchedulers, AppSchedulers, MainScheduler. One alias, AppSchedulers, is also the name of our own class in app.scheduler, which another view model imports. Readers can't tell at a glance which scheduler a chain uses, and grepping for Schedulers.io() or AndroidSchedulers.mainThread() misses most call sites. Please make these files use the library's real class names, consistently, with no change in which threads anything runs on.

Today CourseViewModel imports io.reactivex.schedulers.Schedulers as BackgroundScheduler and io.reactivex.android.schedulers.AndroidSchedulers as MainScheduler. Every Rx chain in it reads subscribeOn(BackgroundScheduler.io()) and observeOn(MainScheduler.mainThread()). That covers enrollCourse, sendSearchClick, fetchEnrollment, fetchCourse, reenrollCourse, loadCourseAndOverview, fetchIdentifier, loadModuleList, the courseId-based module fetch, fetchMeldaVex and the courseDemoRepo chain. The aliases only rename things. The actual schedulers are the library's io and main-thread ones, so the problem is readability and consistency, not behaviour.

The inconsistency is clear once I look across files. CytaNoViewModel uses BackgroundSchedulers, plural. UserLibrarySearchViewModel aliases Schedulers as AppSchedulers. LessonsExploreViewModel imports app.scheduler.AppSchedulers, a project class, next to a MainScheduler alias. So the same identifier, AppSchedulers, means the RxJava class in one file and our own type in another. That is easy to misread when moving code between view models. ChatsViewModel already imports Schedulers under its real name but aliases only AndroidSchedulers, so even a single file mixes the two styles.

I'll drop every alias and use Schedulers and AndroidSchedulers directly. I considered two alternatives. One is to standardise on one agreed alias everywhere. The other is to route everything through the project's AppSchedulers type, which LessonsExploreViewModel already uses for subscribeOn. A shared alias still hides the real class and still clashes with the project's AppSchedulers. Moving to the project type would be a real refactor: I'd need to check what it provides and how it behaves under test, and it changes the surface of these classes. That may be worth doing later, but it is a separate decision. Here I want a mechanical rename that keeps the resulting scheduler calls equivalent.

The edge cases are name collisions and partial edits. In each file I need to confirm that nothing else is already imported as Schedulers or AndroidSchedulers. Otherwise removing the alias would cause an ambiguous import or silently bind to a different class. In LessonsExploreViewModel I must leave subscribeOn(AppSchedulers.io()) untouched, because there it refers to app.scheduler.AppSchedulers, not the library. Only the MainScheduler usages change in that file. In ChatsViewModel only the AndroidSchedulers alias goes, since Schedulers is already plain. ExoPlayerFragment only uses MainScheduler, in its Observable.interval watch-time ticker. Nothing else in these chains should move: retry(3) stays where it is, and the null-safe ?. calls and disposable handling stay as they are.

Other files change along with this one, and some I haven't opened yet probably carry the same aliases. I'll search the codebase for "as MainScheduler", "as BackgroundScheduler", "as BackgroundSchedulers" and any "as AppSchedulers" that points at the RxJava class, so the convention ends up uniform. Every usage in a touched file has to be renamed together with its import. A missed one simply won't compile, which at least makes partial edits loud.

For testing, the main guarantee is that the project compiles with no remaining references to the old aliases. Existing view-model tests should pass unchanged. If they swap schedulers through the RxJava and RxAndroid plugin hooks, they probably still apply, since the same library classes are being called. A cheap lint rule, or a grep check in CI against aliasing these two imports, would stop the drift coming back.